Title/text rows on the lodging details cover show up empty. Their binding writes null into both text views instead of the item's title and text. The row model now lives in the details viewmodel package. Rows should bind against that model and show real content, so policy sections display correctly.

Right now executeBindings in ListItemTitleTextRowBindingImpl reads mItem but ignores it. When the item bit (0x1) or the full-invalidation bit (0x2) is dirty, it calls Bindings.safeText on mboundView1 and mboundView2 with a null TextState. So every row is blank whatever the item holds. The import also points at the old impossiblyfast.cover TitleTextRowItem, and the rows list passed to setTitleTextRows is now typed with the details.viewmodel class. The binding has to switch to that class.

I'll keep the usual generated-binding shape. I declare locals itemTitle and itemText as null, fill them from getTitle and getText only when item is non-null, and then always call safeText with them. A null item still clears both views, and safeText gets a typed TextState either way. The sibling information, location and amenities bindings get the same treatment. A test should check that a non-null item puts its title and text into the two views, and that a null item leaves them cleared.